Tests that start screens, such as the startup-dialog tests, leave windows behind. When an activity is torn down in a Robolectric test, dialogs and other windows it opened stay registered with the window manager, unlike on a device. They then leak into later tests, where a stray dialog can confuse checks on which dialog is shown. Tearing down a screen in tests should clean up as the system does.

Today the Host test helper sets up the application: it grants permissions and puts GoogleAnalytics in dry-run mode, but it offers nothing for ending a screen. Tests probably drive the ActivityController through pause, stop and destroy on their own. On a real device, destroying an activity makes the system close every window tied to that activity's token. Robolectric does not do this, so windows such as an AlertDialog stay attached to WindowManagerGlobal after the activity is gone. The StartupDialogTest flow starts MainActivity several times within one test, so this matters there.

I want one shared helper that walks the controller through pause, stop and destroy and then does what the system would. The activity's window token sits in the private field mToken, which I read with ReflectionHelpers before destroying. After that I call WindowManagerGlobal.closeAll on that token and idle the main looper so the removals run. Doing this centrally is better than dismissing dialogs one by one in each test, which would miss windows nobody tracks. The tests, or their base class, still need a look so they end screens through this helper. A test should check that a dialog from one start is no longer reported as shown after destroy.